On systems whose default locale uses a comma as the decimal separator, the random nether weather strength is formatted with a comma. The anonymous convert helper then parses it wrongly or falls back to 0. The value should come out correctly under every locale.

In WeatherNetherScriptProcedure, a random double between 0.0 and 1.0 from Mth.m_216263_ is formatted with new DecimalFormat("##.##"). The resulting string goes to an anonymous helper whose convert method returns a number, and the result is stored into the world variables. That DecimalFormat constructor picks up the JVM's default locale symbols. Under something like a German or French locale, 0.37 becomes ",37". The convert helper probably parses with Double.parseDouble. It returns 0 in its failure path, so the strength silently collapses instead of varying.

The fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the separator is always a period. I keep the "##.##" pattern so the two-decimal rounding behaves the same. The alternative would be a more forgiving parser inside convert. That treats the symptom and leaves other formatting sites inconsistent, and any other DecimalFormat usages in the mod probably need the same look. A test should set the default locale to one with comma decimals, run the formatting, and check that the converted value matches the rounded input rather than 0.